The notification screens branch on activity types written as bare integers such as 61, 62, 63, 13 and 1001. Nobody can tell which notification a number stands for without looking it up, and a typo fails silently. The fame cell, the adapter's cell-type choice, the common cell and the tap handling should all refer to activity types by readable names, with no change in behaviour.

Right now FameViewHolder picks its icon and message by comparing activity.Type against 61, 62 and 63. The comment in the adapter calls these new, expired and processing fame notifications, but the code itself gives no hint. NotificationAdapter decides CELLTYPE_FAME_NEW with the same three literals. NotificationViewHolder and NotificationFragment do the same thing for likes, comments, follows, duet invites, help, rooms, chat groups, lottery events and donations. Because these numbers are repeated across four files, a typo in one place would send an activity to the wrong cell, or cast Entry to the wrong type. The fame holder casts Entry to MSFame without checking it, so that mismatch matters.

I'll point every comparison at the named MSActivityType constants in ENUM and import ENUM where a file needs it. I'm not changing to a switch or an enum type, because Type stays an int and these are equality checks, so behaviour is unchanged. I still need to confirm that each constant's value matches the literal it replaces, especially 61/62/63 as FameNew, FameOwnerProcessed and FameOwnerExpired, and 1001 as Donate. A test should check that the adapter still returns CELLTYPE_FAME_NEW for exactly those three types, and that each fame type still renders its own message in FameViewHolder.